The sell screen test of delivery options only opens the delivery options screen by itself, with a hand-made intent and a fixed maximum, and checks the result extra. It never proves that the seller's choice reaches the listing. A price accepted on that screen could be dropped by the sell form, or left out of the upload, and the test would still pass. I want the test to start from the sell form, with a category that sets the maximum delivery price. A price above the maximum should be refused. A price within it should show on the form and be sent with the posted listing.

Today aDeliveryPriceAboveTheMaximumIsRefusedAndOneWithinItReturned builds an Intent for DeliveryOptionsActivity itself. It puts in delivery_enabled, delivery_price "4" and max_delivery_price "10", types a price and presses save. It then checks two things: "12" gets an error mentioning 10 and the screen stays open, and "8" finishes with RESULT_OK and extra_delivery_price "8". Both checks look only at the delivery screen. Whether the sell form launches it with the right extras, and whether it reads the result, is never exercised. Nothing checks that the price reaches POST items/. Because the extras are typed by hand, the test would also keep passing if the form stopped passing the category's maximum.

I'll drive the flow the way a seller does. The ping's settings turn on show_delivery_options_ui and buy_now. The listable categories answer gives category "2" selling_options with transactable and collectable enabled, and a delivery_price of default 0, min_value 0, max_value 10. I open the sell screen through openSell, set the price field to 25, and pick the category. Then I tap deliveryInfoView and take the intent the form starts for a result. Each attempt builds DeliveryOptionsActivity from that real intent, so the maximum comes from the category and not from the test. Since the intent no longer carries delivery_enabled from me, each attempt turns deliverSwitch on before typing the price and saving.

Picking the category is already a block of about ten lines in aListingIsSentWithWhatTheSellerTypedAndPicked. It clicks the row, builds CascaderActivity, lays out the RecyclerView until it has rows, taps the last row (the first is the listing title), waits for the picker to finish, feeds the result back and waits for category key "2". I'll move that into a private pickCategory(sell) helper rather than copy it, and call it from both tests. With the hand-built intent gone, the Intent and RuntimeEnvironment imports are no longer used and can go.

For the accepted price, it isn't enough to check the result code. I hand the saved result back through receiveResult on the same intent. Then I wait for the form to show a text that starts with the price_for_delivery label and ends with the listing currency's symbol followed by "8.00". Taking the symbol from currencyLiveData avoids assuming a currency. Last, I press sellButton and wait for a POST /items/ request that contains "transaction":true. The same request must carry a multipart part named shipping_price whose body is 8. I match that with a bounded regex so it doesn't reach into some other part. The refusal checks stay as they are: the error mentions 10 and the activity isn't finishing.

There is an edge case to watch. This is the seller's first delivery choice on a fresh form. I suspect that, depending on how the form reads the result, this first pick might not be applied until something else changes. Before trusting the test I need to check how the sell screen reads the delivery result, and how the listing upload builds its fields. If the first pick is dropped, that is a production fix to make alongside this test. The header comment on the class should also say that a price within the maximum now goes with the listing, not just that it is handed back.

So the test should pin down four things. The delivery screen opened from the form enforces the category's max_value of 10. A refused price keeps the screen open. An accepted 8 shows on the form in the listing's currency. The posted listing carries transaction true and a shipping_price of 8. The renamed test, aDeliveryPriceAboveTheMaximumIsRefusedAndOneWithinItGoesWithTheListing, says that.